The Goods parcel creator no longer compiles under the current Kotlin and Android setup. Parcel.readString() now returns a nullable String, and Goods' constructor takes non-null Strings. Reading a Goods back from a Parcel must build again, with the field order unchanged.

In createFromParcel, Goods is built positionally from a chain of parcel reads: strings, doubles, an int, and a boolean decoded from readInt() != 0. Every readString() result goes straight into a non-null String parameter. With readString() typed as String?, each of those arguments is a type mismatch. The fix is to assert non-null on each string read with !!. The other option is to widen Goods' properties to String?, but that would push nullability into every caller. The writer should never put a null in these slots, so a failed assertion would point to corrupt or mismatched parcel data rather than a normal case.

Read order and count stay exactly as they are. The comment warns that a new field must go in at the same position on both sides. Category needs the same treatment, and it also moves its nested reads to parcelableCreator. Other models probably need a look too. A round-trip test that writes a Goods to a Parcel and reads it back should pin every field, including the boolean.